When a POI with its own audio track is playing, the navigator must not pick another POI and cut the track off. This has to hold even when an ordinary text POI was spoken earlier in the session, so that an earlier speech manager existing alongside the audio one does not make the navigator think it is free. I want a regression test in the navigator rules tests that guarantees this, so a walking tour's audio is never interrupted halfway.

The navigator rules tests already show that PoiPool holds back a pick while something blocks it, for example during a phone call: `pick(4, poi("c", 10, null))` returns null while the audio mode is in a call and "c" once it returns to normal. What is not covered is the case where the blocker is our own audio playback. It is most likely to break after a text POI has been spoken first. `SpeechManagerFactory.managerForPoi` then has already handed out a text manager, and a busy check that only asks that manager, or only the latest one, would miss the media player that is still playing.

The test should rebuild exactly that sequence. First I ask the factory for a manager for a plain POI, so a spoken-text manager exists. Then I take an audio POI marked `{has_audio: true}` and call `speak` with a URL. Robolectric's MediaPlayer shadow fails on unknown data sources, so I register media info for the URL through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, with a 60000 ms duration and zero preparation delay. That way the track is long enough to still be playing when I check. Playback is probably prepared and started asynchronously, so I idle the main looper before asserting. This needs the new imports for `Uri`, `Looper`, the factory, and the shadow classes.

The assertion pins down one thing: with the last pick 4 seconds ago, `pick` returns null while the audio plays. I only exercise the factory and the pool here. Whether the production check already looks at every live manager still needs a look when I run it. If the test fails, that check is where the fix belongs.